This voucher menu, like several other screens, calls the image-loading and reactive libraries through short, unclear names such as `l.b`, `a_2.a()`, and bare `.a(...)`/`.b(...)` chains. The code is hard to read, review and change safely. I want these calls to use the libraries' normal, readable public API names. Behaviour must stay exactly the same: the same threads, the same callbacks and the same image loading.

Right now the menu creates its `MerchantOffersAdapter` with `com.bumptech.glide.l.b(getContext())`. When the voucher code button is tapped, it fetches the tracking URL through `.a(rx.a.b.a_2.a()).b(a_2.b()).a(success, error)`, with `rx.f.a_2` imported at the top. Going by how the same pattern reads in the other screens I'm converting, `a_2.a()` under `rx.a.b` is the Android main-thread scheduler and `rx.f.a_2.b()` is the io scheduler. That makes the `.a` → `.b` → `.a` sequence observeOn, subscribeOn and subscribe, and `l.b(context)` is Glide's request-manager factory. Nobody can tell any of that from the file itself, and that is the whole problem.

My plan is a pure rename into the public API: `Glide.with(getContext())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the import changed to `rx.schedulers.Schedulers`. I keep the existing call order, observeOn first and then subscribeOn, so the threading stays the same. Reordering or restructuring could be tempting, but that would be a separate change. The success lambda still calls `activity.loadUrl` and then `dismiss()`, and errors still go to `ErrorHandler.handleError`.

The same treatment has to go through the other files that use these names. That includes the navigator helpers, where the `.a(transformer)` becomes `compose` and the logging calls become readable, the activation overlay with its Glide target types and timer, and the search activity's action-bar and shimmer calls. A check should confirm three things: tapping `merchant_voucher_code_button` loads the tracking URL on the main thread and dismisses the menu, a failing fetch reaches the error handler, and the voucher list still loads images through the adapter.